The track-info flow in Audio547624 depends on helper classes with opaque names like Audio547624$16, $17 and $18. Those helpers also refer to dialogs by bare numbers (2, 3) and to download errors by raw codes (-1, -3). Nobody reading the code can tell what each callback does or which dialog it shows or removes. The names and values should say what they mean, with no change in behaviour.

Right now, when the user asks for track info, Audio547624 builds one of three helpers. Audio547624$16 is the Downloader.Listener used when the URI is a new error page. Audio547624$17 is the TrackInfoCallback passed to AlbumArtTask or its counterpart. Audio547624$18 is a Runnable posted to the handler when no task runs. Those helpers call removeDialog(3) and showDialog(2). The activity already declares PROGRESS_DIALOG_ID = 3 and INFO_DIALOG_ID = 2, but as private, so the helpers cannot see them and repeat the numbers. $17 even carries a comment to explain what "3 before 2" means. I'm renaming the three helpers after their roles: TrackInfoDownloadListener, TrackInfoLoadedCallback and ShowTrackInfoRunnable. I'm also loosening the two constants to package-private so the helpers can use them by name.

Another option is to turn the helpers back into inner classes of the activity, but that would mean a bigger edit to this file. Keeping them as package-level classes with clear names keeps the edit small. The download listener should compare against the named Downloader error constants in place of -3 and -1. Those constants need a look to confirm that ERROR_NO_PAGE and ERROR_NOT_STATUS_PAGE hold those exact values, or lastBadHtml handling changes. An error runnable that uses the same constant for its progress dialog fits alongside. A test should pin down that the info dialog still opens with ID 2 after the progress dialog with ID 3 closes, and that lastBadHtml is set only for the two error codes.